The base classes' presenter binding has changed: the annotation now takes its class through a named presenterClass element, and requests go through getView2() rather than getPresenter(). FodderGeneralizeFragment still uses the old form, so it no longer matches and may not compile. It should be brought into line so the material-promotion list keeps loading.

The fodder fragment is declared with @BindPresenter(value = FodderPresenter.class) and sends its picture requests through getPresenter().setRequestContext(...). One request is id 60 on the first page. The other is id 62 with the page number set, and both carry the user's access token. The other fragments and activities built on the same base classes are moving to @BindPresenter(presenterClass = ...) and getView2(). So this fragment probably breaks against the reworked annotation and BaseLazyFragment. The name getView2 is unclear for something that returns the presenter, but it is the accessor the base class now exposes. I'll use it rather than add a local alias.

I keep the request ids, the access token and the page handling exactly as they are. Only the annotation element and the accessor change. Whether BaseLazyFragment itself offers getView2(), or only BaseFragment does, still needs a look. A test should check that FodderPresenter is still bound. It should also check that loading page 1 and paging both reach the presenter with request ids 60 and 62.